In MyTvRecognitionListener, onPartialResults and onResults read the recognition text out of the Bundle with the hard-coded string "results_recognition". Use the platform-defined key instead, so the lookup clearly matches Android's speech API and a mistyped key cannot go unnoticed. Behaviour should not change.

Right now both callbacks call getString with the literal "results_recognition". The comment notes that partial and final results both arrive as a JSON string under that key. The literal is the same value Android defines as SpeechRecognizer.RESULTS_RECOGNITION. Swapping in the constant keeps the key identical, so the log output, the TextUtils.isEmpty early returns and the JSON handling that follows all stay as they are. What I gain is readability and a compile-time reference instead of a string that has to be spelled right in two places. The project seems to be replacing magic values with named constants more widely; elsewhere a Base64 flag of 0 is becoming Base64.DEFAULT.

I could add a private static final String in this class, but the framework already names this key, so I'll import android.speech.SpeechRecognizer and use its constant. One caveat is that the platform documents this key as holding an ArrayList of strings. Here it is read with getString as JSON, and I keep that as is. A test should confirm that a Bundle with a JSON string under the key still reaches the same handling in both callbacks.